In DialogHelper, two methods that widen a dialog's button bar cast its layout params with the fully qualified android.widget.LinearLayout.LayoutParams, even though LinearLayout is already used by its short name right beside it. This is noisy and inconsistent. The casts should use the short form, with no change in behaviour, as part of a wider tidy-up.

Both methods get the button bar by taking the parent of the negative button, casting it to LinearLayout, and reading its layout params. They set the width to dm.widthPixels minus 256 and apply the params again. The cast target is written as android.widget.LinearLayout.LayoutParams, while the declared type on the same line is already LinearLayout.LayoutParams. So the short name must already resolve to android.widget.LinearLayout, and the full name adds nothing except inconsistency.

I'll change both casts to the short name and leave everything else alone. Both resolve to the same class, so the bytecode and the runtime behaviour stay the same. I could add an import for the nested class and write just LayoutParams, but that name clashes easily with other LayoutParams types, so the qualified LinearLayout.LayoutParams is clearer. No test is needed beyond the project still compiling. Other files in the wider tidy-up may need the same cleanup, and I still need to check those.